The two-argument invoke methods in our fragment-argument setters and activity-result callbacks take parameters named obj/obj2, p1/p2 or o/o1. That hides which one is the number and which is the Fragment or Intent. They should get names that say what each argument is, without any change in behavior.

FragmentTypeArgsSetter.invoke takes (obj, obj2). It unboxes obj as a Number into type and casts obj2 to a Fragment. If the fragment is non-null it builds a Bundle with "type" as a string. The names give a reader nothing, so the existing comment about the null check and unboxing order is harder to follow than it should be. I'll rename the parameters to typeArg and fragmentArg. The Arg suffix keeps them apart from the local type and fragment variables they feed, so those locals and everything below them stay untouched. Renaming the locals instead would ripple further for no gain.

The same pattern shows up in the sibling lambdas. FragmentTypeSetter, FragmentTypeIncrementSetter and MineFragmentArgs take position or type plus a fragment. The result callbacks, such as ForwardingResultCallback, BankCardResultListener and ProfileEditResultCallback, take a result code plus an Intent. I'll rename those consistently as well. The edge cases stay as they are: a null Number still throws when unboxed before the fragment check, and a non-Number still throws ClassCastException. No test should notice a difference, so the existing behavior tests are enough.